The zoom selection list reads its saved state through preference accessors whose names describe something else: transition duration and mute. Anyone reading ZoomAnimAdapter would think audio settings drive the selection. The accessors should be named for zoom type and zoom-on, so the code says what it does.

ZoomAnimAdapter fills zoomAnimItems from zoomOption. It then reads getTransitionDuration as an index and isMuted as a flag. It selects zoomOption.get(durationRaw) when the list is larger than that index and the flag is true. Otherwise it selects item 0. The values behind these calls are really the current zoom type and whether zoom is checked. VideoEditorActivity writes them from getCurrZoomType and isZoomChecked through setTransitionDuration and setMuted. The wrong names invite misuse. Someone could wire a real mute toggle to the zoom state.

I am renaming the accessors in SlideShowUtility to getZoomType and isZoomOn, with matching setters. I update every caller together: VideoEditorActivity's initSlideShow, VideoZoomBottomSheet's saved Cancel state, and this adapter. I also change the adapter's local names and comment. Adding new accessors next to the old ones would leave two names for the same storage, so I rename instead. The logic does not change. Item 0 is still the fallback, and the list still must not be empty. A test should check that a stored zoom type of 2 with zoom on selects item 2. It should also check that an out-of-range type, or zoom off, selects item 0.